The flag that gates the back button in FunctionActivity, BespeakActivity and AdvancedActivity has a misleading name in each screen, suggesting a pending refresh or reload. In every case it only means "back is now allowed". The names should say what the flag does and match across the three screens, so the code is not misread.

In FunctionActivity, onResume clears refreshPending and starts a FunctionBackTimer. That timer's onFinish logs the flag and calls setRefreshPending. FunctionFinishClickListener finishes the activity only while the flag is true. No refresh happens anywhere in this path. The flag is purely a delay before back works. BespeakActivity uses refreshing with BackExitTimer, and AdvancedActivity uses reloadPending with ExitCountdownTimer, and both follow the same pattern. Three names for one idea, each pointing at refreshing, make the code harder to read.

I'll rename the field to backEnabled in all three activities, and the setter to enableBack: an instance method in FunctionActivity, static in the other two. I'm leaving the static-versus-instance split as it is, because changing it widens the scope with no gain. The timers, click listeners, log calls and comments that name the old identifiers need updating too. The only behavior a test should pin down is unchanged. After a resume, a back click does nothing until the timer finishes, and closes the screen after that.